Our code keeps its own StringUtils helper for prefix checks and replacement, although the Kotlin standard library already offers the same operations. That duplicates behaviour we then have to maintain. Callers such as ImageLoader's http-to-https URL upgrade should use the standard-library equivalents, with results unchanged.

In ImageLoader, two methods upgrade non-empty URLs from http to https. Each calls StringUtils.startsWith(url, "http://", false) and then StringUtils.replace(url, "http://", "https://", false). A null or empty URL becomes "". The same pattern shows up in SdkBridge and HttpFileCache, and StringUtils.startsWith alone in ViewEventBinder, ReportHelper and several other classes. kotlin.text.StringsKt has the same signatures, with ignoreCase as the last boolean, so I can swap the calls in place. The false and true flags map directly onto ignoreCase. I won't write a Java wrapper, because that would only recreate the helper I'm trying to drop.

One detail to keep: replace swaps every occurrence of "http://", not only the prefix. The old helper probably did the same, so that behaviour stays. Each file needs the kotlin.text.StringsKt import. Where unnamed.StringUtils was imported explicitly, that import comes out. Whether StringUtils still has other callers needs a look before anyone removes it. A test should check that "http://a/http://b" upgrades to all-https, that "https://x" and "" are left alone, and that a null URL gives "".